The easy-go QR code screen no longer builds against the helpers it depends on. Its calls into the analytics helper, config switches, guide helper, float menu, ticket type model, badge, alert utilities and presenter use names and signatures those classes no longer offer. Separately, the launch and new-intent paths read the intent extras but never hand them to the presenter, and a restored state bundle is ignored. The screen should compile again, and the presenter should receive the launch extras or the saved state, so that deep-link parameters and restores work as before.

Today the activity calls `SpmHelper.logClick` and `logExposure`, `ConfigHelper.isMultiTicketEnabled` and `isNewTicketEntranceEnabled`, `guideHelper.isShowing/show/destroy`, `floatMenu.show`, `TicketType.getColor/getIconText/getTitle/getSubTitle`, `BuscodeGuideHelper.shouldShowGuide`, `ViewConfigUtil.getTitleBarGuides` and `MtrTipsUtil.showTicketFixingAlert2`. The sibling classes that change with this one move to the current names as well: `SpmHelper.click`, `guideHelper.isGuideShowing` and `showBuscodeGuideView`, `ViewConfigUtil.getTabItemsConfig`, and a `listeners` map on `BuscodeBadge`. That tells me the helper APIs have moved, and this activity is one of several callers still on the old ones. Most of the work is bringing each call site in line with the API that exists now. I should not add compatibility shims under the old names, because that would leave two vocabularies in the module.

The part that is more than a rename is intent handling. In `onCreate` and `onNewIntent` the code calls `getIntent().getExtras()` or `intent.getExtras()`, discards the result, and then calls `presenter.handleIntent()` with no arguments. The presenter never sees the extras. In the restore branch it also never sees `savedInstanceState`. I will pass `getIntent().getExtras()` on a fresh launch, `savedInstanceState` on restore, and `intent.getExtras()` in `onNewIntent`. The presenter's `handleIntent` needs to accept a Bundle. It probably needs to tolerate null as well, because a launch intent may carry no extras, and that still needs a look.

A few call sites change meaning slightly, and I want to be deliberate about them. `TransitCodeBizState.isErrorAlertShowing()` is replaced by checking whether `bizSwitchStates` contains any true value. I need to confirm that map is what records an open transit error alert; otherwise the chooser could open over an error dialog. On `payChannelAlertTool`, the flags `chooserShown` and `qrCodeShown` become `suppressed` and `enabled`. Setting `enabled` after a successful QR refresh and `suppressed` after opening the chooser should keep the same flow of showing once after the code appears and not asking again. I will check that `shouldShowAlert` reads those two fields that way. `getAdvertisementService` becomes an instance call on the badge singleton rather than a static call.

For the ticket type label, I will use `getName` and `getDesc` with the same empty-subtitle concatenation, and `getFlagColor` and `getFlagText` for the icon. The multi-ticket branch keeps its structure. With the multi-ticket switch off, the presenter is forced onto the default ticket type. With it on, trip info is cleared only when the cabin switch is off. I am assuming `isBuscodeCabinSwitch` is the same switch as the old new-ticket-entrance flag. The H5 service-URL listener now overrides `onUrlClick(View, String)` and ignores both arguments, just as before. I also declare the public static `changeQuickRedirect` field with its import, which the hot-patch tooling probably expects on this class, as it does on the others.

Other files move with this. The presenter contract must take the Bundle, and the transit manager wiring in the presenter uses the renamed delegate and monitor classes. `TransitErrorConfirmListener` and `TicketTypeViewManager` switch to the same guide, ticket and trip accessors, so the module compiles consistently.

For tests, the key behaviour to pin down is that launching with extras delivers exactly that bundle to `handleIntent`, and that a new intent and a restore each deliver theirs. A null-extras launch should not crash. I would also cover `showChannelChooserIfNeeded`: it should return early while the guide is showing or any biz switch state is true, and otherwise open the chooser and mark the alert tool suppressed. The SPM click ids should stay unchanged across the rename.